The PDF preview composable's parameters are being renamed to more generic, reusable names. The export screen's call to it in ExportFragment has to follow so it still compiles and keeps the same cancel, share, loading and error behaviour.

ExportFragment currently builds PdfPreview with named arguments that match the old signature: pdfUri, showPdfPageLimitExceededDialog, shouldShowError, onCancelButtonClick and openShareOption. The composable's parameters become uri, hasError, isUnsupported, onNavigate and onExport, so this call site no longer matches and has to be updated. I keep the same view model values and lambdas. The cancel lambda still routes through onBackPressedDispatcher, so cancelling runs the same cleanup as the system back gesture, as the comment says. The share lambda still calls openShareOption with viewModel.file.

The renamed slots carry different meanings from the old names. I pass showPdfLimitExceededDialog into hasError and shouldShowError into isUnsupported, and I still need to check that this matches what the composable does with those flags now. The PdfPreview definition and any other callers or previews probably need the same renames. A UI test should confirm three things: cancel triggers back navigation, the export action opens the share sheet, and the limit and error dialogs appear under the same view model states as before.